Playback in the editor can go wrong when the selection cannot be mapped to seekable byte offsets. The player is then left holding whatever it had before, which may be a byte range from an earlier selection, so the seek lands in the wrong audio. Playback should always start at the chosen position.

When playback starts, the code converts mPlayStartMsec and mPlayEndMsec to frames and asks mSoundFile for seekable byte offsets. If both offsets are usable, it loads just that range into mMediaPlayer, so playback stops at the range end by itself. If either offset is negative, it does nothing to the player and relies on the seek that follows. The problem is that the player may still hold a range loaded for an earlier selection. The seek, with mPlayStartOffset at 0, then lands on a position inside that stale range rather than in the whole file.

The fix is an else branch that calls reset, sets mMusicPath as the data source and prepares, so the fallback seek always runs against the full file. I prefer this to tracking whether a range is currently loaded, because that extra state is easy to get out of sync. The cost is a re-prepare on every fallback start, which seems acceptable. mPlayStartOffset is already set to 0 before this branch, so the seek position stays correct. A test should make a ranged selection first and then one whose offsets come back negative, and check that playback starts at the new start time.